Our coroutine state-machine continuations, such as PrivacyCheckContinuation, extend the local SuspendContinuation10 base instead of the Kotlin coroutine runtime's continuation base. The goal is for every continuation to extend Kotlin's ContinuationImpl so it plugs into the standard coroutine machinery and there is one consistent base type.

PrivacyCheckContinuation keeps its suspend state in public fields: appId, scene, config, result and stateFlags. Its constructor takes a vv2 service and a completion typed as SuspendContinuation10, passes the completion to super, and stores the service. Many sibling continuations do the same, including ResultContinuation2, SuspendContinuation5, OwnerContinuation and StateMachineContinuation. Because the parent is a local class and not kotlin.coroutines.jvm.internal.ContinuationImpl, resumption and the completion chain probably depend on that class behaving like the runtime one. Moving everything onto the real base removes that dependency.

I am switching the superclass and the completion parameter type to ContinuationImpl in every continuation together, so a completion built by one class still fits another's constructor. I leave the fields and the super(completion) call untouched. I still need to check that the callers creating these objects pass something typed as ContinuationImpl. A build that compiles every continuation and runs one suspend path end to end, for example the privacy check, should confirm resumption still works.